When scheduling the repeating push-notification alarm fails, for example because the "PushTime" meta-data is missing or the package lookup throws, the error is silently swallowed. We need that failure reported in the log so misconfigured builds can be diagnosed instead of quietly never sending notifications.

The method looks up the app's ApplicationInfo with GET_META_DATA and reads the "PushTime" meta-data as the repeat interval for am.setRepeating. It starts at time 0, which is in the past, so the alarm fires at once and then repeats. On success it increments alamCount. Any exception lands in an empty catch block, so a missing metaData bundle, a NameNotFoundException, or anything else vanishes without trace, and alamCount stays unchanged. The only symptom is that notifications never arrive.

I'll keep the broad catch. Failing to schedule notifications shouldn't crash the activity, and narrowing the exception types risks letting a NullPointerException from a null metaData escape. Inside the catch I'll call Log.e with the "tag" tag, which the other SDK code here already uses for debug output, a short message naming StartServiceNotifycation, and the exception itself so the stack trace is kept. Log needs to be imported if it isn't already. I'll also update the comment to say the catch now logs. A check should confirm that a build without PushTime meta-data logs an error and leaves alamCount unchanged.